Preference reads and writes across the app go through several overlapping helpers: Prefs, PrefsReader and KeyValueStore. The quality picker dialog still saves its channel-count, format and folder-name choices through Prefs. Storage access should go through one shared helper everywhere, so there is a single path to the stored values. The stored keys and values must stay the same.

In QualityPickerDialog, more than three branches handle the chosen option, and three of them write through Prefs. The channel-count branch, the format branch and the folder-name branch each call Prefs.put with the new value and their own key. Each then sets the matching RecordSettings field and posts settingsChanged. The rest of the codebase is moving to Checks2, which gets put, putInt, getInt, getString and getBoolean. Prefs, PrefsReader and KeyValueStore go away as storage entry points, and AudioRecorder's Checks2.checkValue becomes Checks2.put. If this dialog kept Prefs, it would be one of the last callers tying the old helper in place.

The change here is a plain call swap to Checks2.put with the same argument order: value first, then key. The keys "x86axos0js1", "x86xdos0js2" and "x865os0js5" stay untouched, so values already saved on a device still load. The existing comment requires the preference to be written before the in-memory field, so I keep that order. The import in this file probably changes from Prefs to Checks2, and I need to check that no other Prefs use is left. A test should pick an option in each branch and check two things: reading the key back through Checks2 returns the written value, and the RecordSettings field is updated.